When a banner or interstitial ad fails to load, the app never tries again, so the ad slot stays empty for the rest of the session. Failed loads should be retried a few times, within a fixed limit, and then stop so the app does not retry forever.

Both failure callbacks, `c` for the banner and `d` for the interstitial, check their counter against zero (`bannerRetryCount >= 0` and `interstitialRetryCount >= 0`). The counters probably never drop below zero, so the check is always true and the handler returns before it calls `reloadBannerAd()` or `retryInterstitialAd()`. The rest of the handler is therefore dead code. That includes the doubling of the counter for error codes 3 and 9 and the increment afterwards. The clear intent was a capped retry, so I am changing the guard in both places to `>= 3`. I am not rewriting the counter scheme.

The doubling means the cap is reached unevenly. If the counter starts at 0, codes 3 or 9 take it to 1 and then to 3, which allows two retries. Other codes allow three retries. The counter also still increments when `AdEligibility.isAdsEnabled` is false, even though no retry happens. Whether either counter is reset after a successful load still needs a look. A test should confirm that retries actually happen now and that they stop at the cap.